Changing the password fails silently in some cases. If the user types a phone number while the session also holds an encrypted number, pressing the button does nothing: no request is sent and no message appears. A network failure also just closes the loader with no feedback. A reply that arrives after the screen is gone can crash the app when the result message is built. The typed number should always be submitted. A failed request should tell the user with the usual service-failure message. Late replies should not crash.

The change-password submit handler has two request paths. The first, earlier branch is the one that probably relies on the session's encrypted msisdn. The second is an else-if on a compound condition: encMsisdn empty and msisdn non-empty, or both empty. The existing comment already admits that the second half cannot hold at that point because msisdn is non-empty there. In practice this branch runs only when a number was typed and the session has no encrypted msisdn. When both a typed number and an encrypted msisdn exist, neither branch matches, so nothing is sent and nothing is shown. The user sees a button that does nothing.

I am replacing that else-if with a plain else. A typed number is then always sent as typed, whether or not the session also carries an encrypted one. I considered rewriting the condition to spell out the missing case. But the condition was only ever a roundabout way of saying "encMsisdn is empty", the missing case needs only "msisdn is non-empty", and that already holds on this path, so an explicit test would add a branch that cannot be false. A plain else also rules out a silent fall-through if the outer logic shifts later. I still want to re-read the outer condition to confirm that every state reaching the else really has a non-empty msisdn. That is what the old comment claims, and it is worth checking.

The second problem is in the Volley callbacks. Both onErrorResponse handlers only dismiss dialogLoader and print the error, so a timeout or connectivity failure leaves the user with no message. I will add the same error popup the login screen uses, popupTypeError with R.string.changePassServiceOnFailure, after the dismiss, in both paths. That keeps the wording consistent across the flows.

Third, every popup in these callbacks builds its text with the fragment's own getString. That call needs the fragment to be attached. A response can land after the user has navigated away, or after the invalid-captcha branch has already replaced this fragment with a fresh ChangePasswordFragment, and then getString throws. The popups are shown on mActivity anyway, so I will resolve the strings through mActivity.getString too. The same substitution is going into the GSM login fragment, so the SDK behaves the same way everywhere. I should check how BaseFragment sets mActivity, to be sure it is not cleared on detach. If it were, this would swap one crash for a null dereference.

Some behaviour stays as it is. Code "0" still shows the success popup and clears the session error code. Codes "4" and "5" still set the captcha flag, show the invalid-captcha popup and replace the fragment, with the cast to LoginSDKMainActivity unchanged. Both request paths get the same edits, so they stay mirror images of each other.

Tests should pin down four things. First, with both a typed number and an encrypted session msisdn present, postChangePassword is called with the typed msisdn. Second, with only an encrypted msisdn, the first branch still handles it. Third, a Volley error dismisses the loader and shows the changePassServiceOnFailure popup on each path. Fourth, delivering a success or captcha response after the fragment has been detached, while the activity is alive, shows the popup without throwing.